Several local variable and parameter names in the account, ad and activity code don't say what they hold. A `File` is called `dir`, caught exceptions are `localException`, a context is `paramContext`, and the device-ID holder is `simIMSI`. Readers get misled about what each value is. Rename them so each name matches its content, and leave behaviour unchanged.

In the account manager, `saveProUserInfo` and `getProObject` each build a `File` for bgwlaccount.properties inside the app's files directory, but call it `dir`. The caught exception is `localException`, and `getProObject` takes `paramContext`. These read like generic placeholders and hide intent. I'll rename them to `file`, `e` and `context`. The behaviour stays as it is: a failed write still throws a RuntimeException wrapping the cause, and a failed read still prints the stack trace and falls through to the null return, which the existing comment says initAccount treats as a first run. Renaming is the only option here. Restructuring the error handling would change the contract those comments describe.

The same cleanup is needed elsewhere so naming stays consistent. The TopOn listener callbacks take `aTAdInfo` and `aTNativeAdView`, which become `adInfo` and `adView`, and the log lines that use them need updating too. In MainActivity, `getIMEINumber` stores a device ID in `simIMSI`, which I'll rename to `imei`. `m_view` holds a `FrameLayout`, so it becomes `layout`. These are all local names with no API surface, so an existing build plus a quick save/load of the account property is enough to confirm nothing moved.